The shared field that holds the current survey's question list is named `qnts`. That is a transposition of "qtns", which is the key the server reply uses and the name used almost everywhere else, including `qtnIndex`, `qtnsArrayList` and the `qtns` field in GroupQtn. The mismatch makes the code harder to read and to search. The field should be named `qtns` in every place it is used.

Right now `WSHelper.qnts` is filled from `surveyQuestions.getElemByKey("qtns")` in two places: `createNewSurvey`, and the block in CBQuery that rebuilds `answersList` and loops over the questions. It is read in many others. Every nearby name spells it "qtns", so "qnts" is probably a slip that stuck. The cheapest clean fix is a plain rename of the static field to `qtns`. An alias or a getter would leave both spellings alive, so I won't add one.

Because the field is a public static, every reference across the project has to change together, or the build breaks. That covers WSHelper itself (the declaration, `createNewSurvey`, `resetSurveyVariables`, the null check on `isArray`, the next-question walk and its Javadoc), CBQuery, QnrDocument, GroupQtn's field initialiser, and SurveyTest's `answer` helper and assertions. Behaviour stays the same. The CBQuery comment about `qtnIndex` never being cleared still holds, and I am not changing that here. A test only needs to confirm that SurveyTest still compiles and that its answer lookups through `WSHelper.qtns` still pass.